The sign-up, OTP confirmation, forgot-password and log-out flows have no server-backed tests; only log-in is covered. Tests exercising these screens need a shared way to register a fresh user through the sign-up screen and get back the screen it opens.

ServerTestBase already gives tests a logIn helper. It drives LogInActivity through Robolectric, types into its fields, clicks the button and checks that nextStarted lands on MainActivity. The sign-up screen has nothing like it. The OTP tests need an intent produced by a real registration, carrying userID and otp extras, so that ActivityOTP starts the way it does in the app. Building that intent by hand would skip the server's answer, and that answer is exactly what should be exercised.

I'll add a static signUp helper next to logIn. It builds ActivitySignUp, fills etUserName, etMobileNo and etPassword, clicks btnRegister and returns nextStarted. Unlike logIn, it won't assert the target class. The sign-up test itself checks for ActivityOTP along with the extras: userID equal to "3" and a four-digit otp. The OTP tests feed the returned intent straight into ActivityOTP. Validation errors and the "Username already exists" popup stay inline in the sign-up test, because no screen opens in those cases.